On the registration screen, a user who types a password and then clears it gets treated as having set one. After a successful registration the app skips the "no password" dialog, sends a forgot-password email and goes straight to the main screen. Clearing the field should count the same as never touching it, so these users reach the magic-link path.

Right now passwordEntry starts as null and only becomes a string once the field is edited. When vm.result reports SUCCESS, the screen clears the result and then checks passwordEntry == null. So a field that was typed in and then emptied holds "" and goes down the vm.forgotPassword branch instead of opening the dialog. The comments describe this as intended, but it isn't what a user would expect. I'll switch the check to isNullOrEmpty and reword both comments. I'm keeping the nullable state rather than normalising "" to null in onValueChange, because the view model also receives the raw value.

That view model side matters. RegistrationVM.registerUser stores the token only when password != null, so an empty string would still keep a token. That check needs the same isNullOrEmpty treatment so the two stay consistent. What is sent as the password field in the request probably also needs a look. A test should cover three cases: an untouched field, a typed-then-cleared field (both should open the dialog and store no token), and a real password (should take the forgot-password branch and keep the token).